The push-message handler that routes incoming orders to the right driver screen is full of bare literals. It switches on feature codes like "1", "2", "9", "10", "3", "4", "12" and "11" and checks order status against a plain 1. A reader can't tell which service each code stands for or what status 1 means without digging elsewhere. Routing should read in terms of the service names and order states the app already defines, so the code can be followed and kept in sync. Behaviour must not change: same screens, same notifications, same codes.

Right now the messaging service reads the order's feature code with getOrderFitur() and switches on string literals. "1", "2", "9" and "10" go to ActivityGetOrder. "3" maps the food data and goes to ActivityGetKfood. "4" and "12" go to ActivityGetKsend. "11" goes to ActivityGetKpasar. In each branch, and in the "global" alert-mode branch that opens ActivityOrderAlertV3, the screen opens only when getStatus() == 1. The comments say "status 1" but never what that status is. Anyone changing routing has to know from memory that "9" is one ride service and "12" one routed with send.

The model package already has named values for these. There is a Fiturs holder for the feature codes, and per-kind status holders, OrderRideStatus, OrderFoodStatus and OrderSendStatus, each with a searching state. I plan to use those instead of the literals. Ride features become FiturKMOTOR, FiturKMOBIL, FiturKLMOBI and FiturKWANITA. Food and market become FiturKFOOD and FiturKPASAR, and send and pickup become FiturKSEND and FiturKPICKUP. Each status check compares against the searching state of the matching order kind. Using the per-kind status holders makes it clear that each branch waits for "still searching for a driver", not some generic 1.

I considered an enum for features, but the value comes off the payload as a String and the switch is on that String. An enum would mean a parse step and a decision about unknown codes, and today an unknown code simply falls through silently. Plain string constants keep the switch exactly as it is. Comments alone would drift from the code over time, so they don't fix the real problem.

The main risk is compile-time and value equivalence. A Java switch on String needs compile-time constants in its case labels, so every Fiturs field I use must be a static final String initialised with a literal. If any is computed, or is just static without final, the build fails. I need to check that each one holds exactly the literal it replaces. I also need to check that no two of them share a value, because that would be a duplicate-label error. Likewise OrderRideStatus.SEARCH, OrderFoodStatus.Search and OrderSendStatus.SEARCH must all equal 1 and have a type that compares with getStatus() the way the literal did. The food name has different casing from the other two, which is unclear but is what exists, so I'll use it as is.

One oddity stays as it is. In the food and market branches the status check reads transaksiRide.getStatus(), not the freshly mapped transaksiFood. That is existing behaviour, and it is outside this readability change. The same goes for the silent fall-through on unknown codes. I'll also add the imports for the four model classes. Nothing outside this file needs to change, assuming the constants already hold the right values.

A test should pin the constant values: each Fiturs field equals its old literal, and each searching status equals 1. That catches anyone later renumbering a status and silently breaking order alerts. If the routing can be exercised with a fake payload, one case per feature code should also confirm the same target activity opens for searching status, and that only a notification is posted for any other status.